The Android API level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 24 and 21. A reader has to remember which release each number means. The checks should name the release, with the same behavior as now, so they are easier to read and review.

In ActSettingOreo, both onCreate-time setup and the resume path call getNotificationSetting() only when Build.VERSION.SDK_INT >= 26. One comment explains that notification channels exist only from API 26, but the literal itself says nothing. The same pattern shows up elsewhere. ActMain gates the status bar color on 21. WbClient and ClsDn gate runtime permission checks on 23, and ClsDn switches to FileProvider URIs on 24. I want every one of these to use the matching Build.VERSION_CODES constant: O, LOLLIPOP, M and N.

These constants are compile-time ints equal to the old literals. The comparisons and their >= bounds stay exactly as they are, so behavior does not change on any API level, including the boundary version itself. I keep the existing comments, since they still explain why each gate exists. A test mostly needs to confirm the build still compiles and that getNotificationSetting runs on API 26 and above and is skipped below it. I should also search the project for any other SDK_INT comparisons against bare numbers that this cleanup misses.